The exchange screen misbehaves in three ways. Decimal step sizes are mishandled: with a step of 0.1, an amount like 0.3 is rejected as "not an integral multiple" even though it is one. Confirming before the wallet balance has loaded crashes instead of showing the insufficient-balance message. And after switching to a currency with no min, max or step limits, the previous currency's hint text stays on screen. Valid amounts should pass in every language, an unknown balance should be refused gracefully, and the hint should disappear when there is nothing to show.

Today the confirm path runs `confirmHint()` first and then compares the entered amount against `balance` with `Double.parseDouble`. `balance` is the raw string from the latest wallet info. If that info has not arrived or came back without a value, the string is empty. `Double.parseDouble("")` throws, so the user gets a crash rather than a message. The simplest correct behaviour is to treat an empty balance as insufficient and show the existing `nsufficient_balance_please_re_enter` string. I don't want to guess a number like zero and let the flow continue.

The step check in `confirmHint` is repeated for each of the five language branches. It takes `Double.parseDouble(accountStr) % Double.parseDouble(times)` and rejects anything that isn't exactly 0.0. That works for whole numbers like 30 and 10, but binary doubles cannot represent values such as 0.1. So 0.3 % 0.1 yields a remainder just under 0.1 and a legitimate amount is refused. Adding a tolerance would only move the problem somewhere else. Both values start as decimal strings, so the honest fix is to do the remainder in `BigDecimal`, which is exact for decimal input. I'll put this in one small helper and call it from all five branches. The arithmetic then lives in one place, and the localized messages stay exactly as they are. `BigDecimal` is already used for the fee in the hint code, so the import is probably present, but I'll check.

Edge cases for the helper come next. `BigDecimal.remainder` throws on a zero divisor, whereas the double version quietly produced NaN, and NaN != 0.0 meant the amount was rejected. I want to keep "step of zero means reject" without an exception, so a zero step returns "not a multiple" up front. Trailing zeros are harmless here: "30.00" remainder "10" gives a zero with a different scale, so I test `signum()` rather than using `equals`. A malformed amount or step string would throw from `new BigDecimal` just as it threw from `parseDouble`. Input validation earlier in the flow is unchanged, so I'm not widening that risk.

The hint problem is a missing else branch. In each language block, `hintTv` is made visible and filled only when `hintPrompt` is non-empty. When the new currency has no limits the view keeps the old text and visibility, and the old comment even describes this. I'll hide the view with `View.GONE` in each of the five branches when the prompt is empty, and update the comment. The whole per-language structure could be collapsed, but that is a larger refactor than this fix needs.

The order of checks stays the same. `confirmHint` still runs first, and balance is still checked last. Only the failure mode for a missing balance changes, so a user who hasn't met the limits still sees the limit message before any balance message.

Tests should cover the step check: 30 with step 10 passes, 25 with step 10 is rejected, and 0.3 with step 0.1 passes. A step of "0" should be rejected without throwing. An empty `balance` should produce the insufficient-balance message instead of an exception. Moving from a currency with limits to one without should leave `hintTv` gone, and this should be checked in at least two languages so the per-branch edits are each exercised.